The UI code has accumulated needless indirection. It casts `this` to CommandListener in classes that already implement it, and it reaches the menu bar's button positions through a `getButtons()` accessor that just returns the menu bar itself. Clean this up so the menu-opening code reads directly, without changing how the menus behave.

In MainCanvas, the right and left menu handlers call `menu.setListener((CommandListener) this)`, even though MainCanvas already implements CommandListener, so the cast does nothing. They get the anchor point through `menuBar.getButtons().getRightPosition()` and `getLeftPosition()`, and `getButtons()` in MenuBar only returns `this`. I'll pass `this` directly and call the position methods on `menuBar`. Then `getButtons()` has no purpose and can go, though any other callers of it probably still need checking.

Behaviour must stay the same. The right menu still opens one pixel above the right button's position with 40 as its extra argument, and the left menu still opens at the left position with 36. The same cast cleanup fits NumericPickerScreen and SettingsScreen. There is no new logic to test. Compiling is the main check, plus a quick look that both menus still open at the same spots.